Robolectric tests that bind PlayerService end up with their shared clock pushed forward. The service's buffering watchdog runs for the whole process and sleeps a second each round, so timing breaks in the test that starts it and in every test after. Each test needs a player service that leaves the clock alone.

In PayJobsTest and several other test classes, each setup builds PlayerService with Robolectric.buildService(...).create().get() and registers its onBind(null) binder for the ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. That is what the system would do for BaseActivity's bindService. But create() also starts the buffering watchdog held in mPollingRunnable. It loops for the life of the process and sleeps a second per round. Under Robolectric that sleep advances the shared clock immediately, so timing-sensitive behaviour drifts in this test and in the ones that run after it.

I want one helper in the service package that builds the controller and swaps mPollingRunnable for a no-op before create(). It then registers the binder and returns the service. Being in the same package, it can probably reach the field without changing PlayerService. Stubbing it once in shared code beats patching each test, and it keeps the production watchdog as it is. PayJobsTest's setup, and the same setup in the other test classes, calls the helper, and the ComponentName imports that are no longer used come out. A test should confirm that the clock no longer moves after binding.